The promo dialog callback keeps the dialog model's `packag` field in a variable called `pakgname`, which hides what it holds: the link the rate button opens. That naming, like the vague API method names, makes the ad code harder to read. The names should say what the values are.

In `StartAdsCallback`, the response's `dialoguemodel.packag` goes into a local named `pakgname`. It is used once, as the argument to the `AdLinkClickListener` set on the rate button. The name reads as a misspelled "package name", but the listener is about opening an ad link, so what matters here is the link the button follows. I am renaming the local to `appLink` and using it where the listener is built. The value, the button text from `what`, and the force handling all stay the same.

I am leaving the `packag` field on the model alone. Renaming it would probably change how the JSON response is mapped, which is a larger, separate change. This sits alongside renaming the `ApiInterface` methods to descriptive names such as `getPromoDialog`, so any callers of the old names still need to be checked and updated. There is no behavior to test beyond the build passing and the rate button still opening the same target.